The compiled selection files for our GraphQL queries, such as BrokerFragments, do not build against the Apollo runtime API. They refer to scalar type holders like CustomScalars, IdType and StringType that do not match the schema's String and ID types. They build type conditions through an InlineFragment builder that the runtime does not expose under that name, and some rely on types they never import. These objects need to use the standard Apollo compiled types for String and ID and the runtime's compiled fragment builder, so that the selection sets compile and mirror the schema faithfully.

Right now BrokerFragments declares its private selection lists, such as profileImageFields, enhancedBrandingFields, brokerAgencyBrandingFields, agencyFields and brokerFields, with `__typename` typed as `CustomScalars.type.notNull()` and `id` typed as `IdType.type.notNull()`. `__typename` is always a String in GraphQL and `id` is the built-in ID scalar. Treating them as custom scalars is wrong, and it also leans on holders that don't fit the Apollo API. The branding list builds its BrokerAgencyBranding type condition with `InlineFragment.Builder`. The file annotates lists as `List<CompiledSelection>` without importing that type.

The fix is to point every built-in scalar reference at Apollo's own `GraphQLString` and `GraphQLID` compiled types. I keep `.notNull()` so nullability doesn't change. The inline fragment becomes `CompiledFragment.Builder`, with the same type condition and possible-types list and the same `.selections(LogoSelections.selections)` call. I also add imports for `CompiledSelection`, `CompiledFragment` and `CompiledVariable`; the last is probably needed for argument values further down the file. I could introduce a local alias so that `CustomScalars` maps to String. That would hide a wrong modeling, though, and sibling files use several different forms (`CustomScalars.builder.type()`, `StringType.type`, `CompiledGraphQL._notNull(...)`). Settling everything on one canonical form is cleaner. Fields that aren't `__typename` or `id` keep whatever types they already have unless they are also built-in String or ID fields, like `name` in agencyFields.

The same migration has to happen across the other selection files, including SearchForSaleFields, ListingCardsSelections, ListingQueryFields3 and ListingSelections5. Some of them wrap list types through `CompiledGraphQL` helpers, and those should become `.notNull().list().notNull()` chains. I still need to check that `GraphQLString` and `GraphQLID` resolve in this package without extra imports. A test should build each selection list and assert that the `__typename` field's type is non-null String and `id` is non-null ID. It should also check that the fragment entries keep their type condition and possible types, so the parser still applies BrokerAgencyBranding selections only to matching objects.